Several problems in the quote API facade need fixing. The option lookups (option commodity by number or exchange, option expiry, option series, option exchanges) crash with a NullPointerException when they are called before the quote service is available; they should fail quietly with an empty or neutral result. The detail-data cache check never matches as it should, because it compares a full date-time stamp against a date. A loop over time buckets miscounts when a bucket list is empty. Filling gap records also corrupts the record it is copied from. Together these give wrong or missing chart and quote data.

Each of the option helpers calls `EsBaseApi.getInstance().getQuoteApi()` and chains straight into the server method. If the quote server is not set up yet, or has been torn down, that call returns null and the caller crashes. I will fetch the server into a local `EsQuoteApiServer`, check it, and return a neutral value. For lookups of a single object that is null. For the list methods it is a new empty `ArrayList`, which callers can iterate without extra checks and which keeps the filter loop in `getOptionCommodityByExchange` from running over null. For `getOptionExpiry` it is -100. That sentinel still needs a look: callers must treat it as "unknown", and I should check that nothing reads it as a real expiry value.

Further down, the stamps are built as the day value followed by a nine-digit zero-padded time: `deltaDays + String.format("%09d", timeFlag)`. So a `HisDetailData` stamp holds date and time together. The early-return check compares `existData.getDateTimeStamp().longValue()` directly against `baseTime`, which is probably just a date. That mixes two units, so the comparison is almost always true. If I divide the stamp by 1000000000 first, I drop the time part and compare date with date, which fits the comment that details come back only when the first record's stamp is at least `baseTime`. A test should include a record on the same date as `baseTime`, one a day earlier and one a day later, to pin the boundary at >=.

In the loop that collects time buckets, an empty or null `listTimeBucket` causes a `continue` but still uses up one unit of `nQty`. I read `nQty` as the number of sessions or days wanted. If so, a day with no buckets (a holiday, for example) should not count, and the loop should reach further back instead. I will decrement `nQty` before the `continue`. I still need to confirm how the loop's exit condition uses `nQty`, so that this cannot cause a loop without end when data runs out. There should be some other bound, such as a date range or an index limit, and I have to check that it exists.

In the gap-filling code, `afData` gets a new stamp and then becomes `currentData`. Right after that, `currentData` gets zero volume and a validity flag. So the source record itself, which is probably still in a list or used as a template, is changed. Cloning it first and setting the stamp on the clone keeps the source intact. I need `HisDetailData` (or whatever type `afData` is) to have a `clone()` that returns the right type and copies enough; if the clone is shallow, shared mutable fields still need checking, although the setters used here replace values.

Tests should cover: each option helper with no quote server, returning null, -100 or an empty list; the boundary of the date comparison; a run of empty bucket days that still yields the requested count; and a source record whose stamp, volume and validity are unchanged after filling.